The panel-1 setup code in the hermes applet is hard to follow because its widgets have meaningless names. The labels are called p1_label0, p1_label2 and p1_label3, the record combo box is db1 (even though it holds records, not databases), and the record-ID label on the movie panel is label5. Anyone reading the listeners that add, remove and relabel these widgets has to keep checking which one is which. Give these widgets descriptive names that match their role, with no change to what the applet shows or does.

Right now the applet builds its first panel from a handful of locals. One label says "Please Select a Database", one says "Please Select a Record", one says "Please Select an Annotator", there is a combo box fed by RecVals, and later there is a "Record ID: " label passed into MultiChannel_Movie_Canvas. Their names are p1_label0, p1_label2, p1_label3, db1 and label5. The numbering has gaps and says nothing about meaning. db1 is actively misleading, because the database combo is db_box and db1 is the record box. Its own tooltip says "scroll through available records".

This is a pure rename, so the only real risk is missing a reference. These locals are used across several anonymous listeners. The db_box listener relabels the database label, clears and repaints the record box, and adds the record label and record box to dbpanel. The record box's own listener sets RECORD_ID and updates the record label. The annotator listener relabels the annotator label and removes and re-adds the database label. refreshdb resets the database label and removes the record box, record label and annotator label. The initial layout adds the database label, and the movie canvas takes label5. I need to change every one of these together, or the file won't compile. Because the old names will no longer be declared anywhere in the method, the compiler will catch any stray old name, which is reassuring.

For names I'm choosing db_label, record_label and annot_label for the three prompt labels, rec_box for the record combo, and record_id_label for the canvas label. These sit alongside the existing db_box, annot_box and load_label, so the naming convention becomes consistent. I considered leaving db1 and only adding a comment, but a comment wouldn't fix the confusion at each use site, especially in refreshdb, where db1 and db_box sit a few lines apart. I'm also leaving spacer, load_label, refreshdb and panel1_loadrec alone, since those names already say what they are.

Edge cases are minimal because no behaviour changes. I should check that none of the new names shadow or collide with a field or another local in the same scope. The annotator listener already refers to annot_box, and annot_label must not clash with anything there. I also need to confirm that record_id_label isn't already declared further down in the method. The comment above the record box listener talks about "the record box", which will now match rec_box better, so it can stay as it is. The user-visible strings, such as the "Selected Database: ", "Selected Record: " and "Selected Annotator: " prefixes, stay untouched. The tooltip texts stay untouched too.

Nothing outside these locals should need to change. They are method-scoped, so no other class can reference them, and the fields DATABASE, RECORD_ID and ANNOTATOR keep their names. It's still worth a quick search of the rest of the file for the old identifiers, in case there are later uses beyond the parts I'm focused on. The label5 handoff to MultiChannel_Movie_Canvas is one such place.

For verification, the main check is that the file compiles. Beyond that, a manual run of the applet's first panel should show the same behaviour as before. After a database is chosen, the record and annotator prompts appear. Selecting a record updates its label and RECORD_ID, with "N/A" once the box empties. Selecting an annotator moves the database label. Refresh clears the panel back to the database prompt. The movie canvas should still show "Record ID: " followed by the record.